The rating header in the ride feedback dialog exposes its five star views only as plain `View`s. Any code that wants to work with them as images has to cast them itself. Because of this, the header adapter skips the generated binding and inflates the layout by hand. It uses raw numeric ids, a deep chain of null checks and a fragile argument order. We want the binding to expose the stars as the image views they really are, so the adapter can rely on the binding. That removes duplicated, error-prone lookup code.

Right now `YoxiRideGalnoLixHeaderItemBinding` declares `firstStar` through `fifthStar` as `View`. The fields, the private constructor's parameters and the locals in `bind` all use that type. `ratingDescription` is already a `TextView`. The header adapter does not use `bind` at all. Its `onCreateViewHolder` inflates the layout by numeric id and looks up each child through `d_2.v`. It casts every star to `ShapeableImageView` and nests one null check per view. It also checks a few extra views only for presence. Then it passes the stars to the binding in an order its own comment says differs from star order: fifth, fourth, first, third, second.

The adapter's casts suggest the stars are `ShapeableImageView`s in the layout. Typing them as `View` in the binding throws that away. I'll change the five fields, the constructor parameters and the `bind` locals to `ShapeableImageView`, and add the import. `ViewBindings.findChildViewById` is generic, so assigning its result to the narrower type needs no explicit cast. The other option is to keep `View` and leave the casts in the adapter. That keeps the hand-written inflation, the magic numbers and the order-sensitive constructor call. It would also keep a second copy of the lookup logic that can drift from the binding.

Some edge cases need care. If any star in the layout is not actually a `ShapeableImageView`, `bind` will fail with a `ClassCastException` rather than compile-time help, so I should confirm the layout. `bind` looks the stars up first to fifth and reports the first missing id through the `missingId` break. That order differs from the adapter's current lookup order, so error reports may name a different view. The adapter also checked four views only for presence, and `bind` does not check those. Whether the layout still needs them is worth a look. The adapter then has to switch to the binding and drop its now-unused imports. The fragment's own binding probably needs its fields filled in too.

A test should inflate the header item through the binding and assert that all five stars are non-null `ShapeableImageView`s and `ratingDescription` is set. It should check that a missing star id makes `bind` throw naming that id. It should also check that the adapter creates a view holder without crashing.